The shared socket manager on AC is exposed as a field called sSockectManager, which is a misspelling of "socket". Every data manager, the device data manager and the tests reach it through that name, so the typo spreads wherever the connection is touched. It also makes the field hard to find when searching. AC's public init and setRouterAddress parameters use capitalised names such as MajorDomain and ROUTER_ADDR that break Java naming conventions and show up in the javadoc. Please correct these names. Behaviour must stay exactly the same.

Today AC holds a single static ACSocketManager named sSockectManager. ACAbsDataManager uses it throughout. Its constructor registers itself as a connection listener. subscribe remembers the topic, calls tryConnect, and sends the subscription only for a new topic while connected. unSubscribe removes the topic locally and forwards only when the topic was held and the socket is connected. The bulk unsubscribe loop stops at the first moment the socket is disconnected. None of this logic is wrong. The only problem is the misspelled identifier, which I rename to sSocketManager at every use, with the conditions and ordering left as they are.

The field is package-private and static, so a rename cannot break external callers. It does break every in-package reference at compile time. Besides this class, that means ACDeviceDataManager's constructor, which sets the device data receiver, the tryConnect call at the end of AC.init, and the tests, including CloudTest's setup and the disconnect calls in ACDeviceDataManagerTest. I'll also check the rest of the project for leftover references. I considered keeping the old name as an alias, but both would point to the same instance and the old spelling would survive, so I make a clean rename.

While I'm in AC, I lowercase the init parameters and the setRouterAddress parameter. majorDomain and majorDomainId then shadow the static fields, so the assignments inside init must be qualified with AC. Otherwise they would become self-assignments and the fields would silently never be set. A test should confirm that after AC.init the stored major domain and its id hold the passed values. The existing socket tests should pass unchanged.